The version check always reports the app version to the server as "1.1.32", whatever is actually installed. Once newer builds ship, the server gets a wrong version and may offer needless updates or miss real ones. It should report the installed version instead.

Right now `checkVersion` in `CustomPresenter` passes a literal "1.1.32" to `api.getVersonData`, next to the fixed type "1" and the channel from `AnalyticsConfig.getChannel(context)`. That literal was presumably right for one release and was never updated. So every later build tells the server it is 1.1.32. I could bump the literal on each release, but that is the same mistake waiting to happen. Reading `versionName` from the `PackageManager` via `context.getPackageName()` keeps it in step with the build with no extra wiring. The method already relies on a non-null `context` for the channel lookup, so the new call adds no new assumption.

`getPackageInfo` throws the checked `NameNotFoundException`. I'll catch it and fall back to "1.1.32", which at least matches what the server sees today. The lookup is for our own package, so that path should practically never run. `versionName` can in principle be null, though. Whether the request handles a null field still needs a look. The comment above the call needs updating too.

A test should check that the version sent equals the package's `versionName`, and that the fallback string is used when the lookup throws.